On the business list screen, a failed "load more" (a network error, or a server reply with a non-"0" status) still leaves the page counter advanced. The next pull then skips a page. Separately, the activity reports every key press as handled, which swallows keys the framework should process. Failed loads should not move the page forward, and key handling should behave normally.

The pull-to-refresh code probably increments pageNo before firing the request. Neither the failure callback nor the branch for a non-"0" status undoes that. After a failed page, the next pull requests the page after it, and the skipped page's rows never appear. I'll decrement pageNo in both failure paths, guarded by pageNo > mDefaultPage so a failed first-page refresh can never push the counter below the starting page. The other option is to increment only on success, but that means finding and changing wherever the increment happens now. Rolling back right at the two failure points is more local. I still need to check that nothing else touches pageNo between the request and the callback.

onKeyDown calls super and then always returns true. That tells Android every key was consumed, no matter what super did. I'll keep the result of super and return it, and still cancel a showing progress dialog on back. A test should cover three things: a failed second-page load leaves the next request on that same page, a failed first-page load keeps pageNo at mDefaultPage, and unhandled keys report false.